The class that manages hidden apps and hidden dashboard widgets is very hard to read. It refers to launcher classes, the app's preferences field and its null-check helpers through meaningless letter strings, so nobody can tell at a glance what the model, the update task or the preferences are. Reviewing or fixing the hide feature means chasing those names through other files. Please give everything it touches clear, descriptive names. Hiding and unhiding apps and widgets must behave exactly as before: same preference keys, same refresh of every user profile, same handling of null values.

Today the class reads and writes two string sets in the app's shared preferences, "all_apps_hide" and "all_dashboards_hide". It reaches them through App.getInstance().bKMAiPIDlCfZYBpEa8fXc. When a read returns null it calls uhaL7WgjGAp3.TsRUuEgq1epVgFoFxgd() and then throws null. setHiddenApps stores the instance in a variable of type uQ2GRhoPNMIU4sw8yc. It rejects a null set through uhaL7WgjGAp3.DvRhV58wPEjuyIdzk89MQ0Ie9("value") and checks the editor through PJlHdOI54cmaaWwqsEI0. refreshUserProfiles takes eWYKL4emvae0pSr9eLc.bqbXiIODNXVvlf(context).bqbXiIODNXVvlf. For each user profile it passes a new vOjMW9uxODpB3JCbTqckUNZAJsE(8, user) to that object's bqbXiIODNXVvlf. The logic is simple, but none of these names says what it is.

From how each one is used, I can tell what they are. The object that queues per-user tasks is the launcher model, taken from the app-wide state holder. The task built from an operation code and a user is a package-updated task. The field with getStringSet and edit is the preferences. The helpers are Kotlin's Intrinsics: throwNpe, checkNotNullParameter and checkNotNullExpressionValue. So I name them AppState.getInstance(context).model of type LauncherModel, enqueueModelUpdateTask, PackageUpdatedTask, App.preferences and Intrinsics. The instance variable becomes type App.

I want a pure rename, not a rewrite. I could drop the Intrinsics calls for plain null checks, or replace "throw null" with a proper exception. That would quietly change which exception callers see and what message it carries. Keeping Intrinsics keeps the thrown types and the "value" and "editor" labels as they are. The operation code 8, the keys, commit() with its ignored result and the per-profile loop all stay. The comments on those behaviours stay too.

The edge cases stay as they are, and I must not disturb them. getStringSet with a default LinkedHashSet returns a fresh empty set for a missing key. For an existing key it returns the preferences' own set, so callers still have to copy it before changing it. The null branches still throw before returning anything. In setHiddenApps the null check still comes before edit(), so a null set leaves the stored value untouched. checkNotNullParameter with a null argument throws, so the "throw null" after it is never reached. It stays only to make the branch end. Using kotlin.jvm.internal.Intrinsics needs the Kotlin standard library on the compile classpath. That probably holds already, but I should confirm it, and confirm that throwNpe is present in the version in use.

This class can't be renamed alone. The referenced types and members are defined elsewhere, and every other user of them must switch at the same time or the build breaks. The drawable factory is one such user; it needs AppState, IconCache, IconPackManager and ItemDrawableFactory. The new custom-info store and icon cache depend on the same names. I'll check that App exposes a field named preferences and that App.getInstance() returns App. I'll also check that LauncherModel has enqueueModelUpdateTask taking a PackageUpdatedTask.

Tests should pin the behaviour so the rename is provably neutral. A round trip through setHiddenApps and getHiddenApps should keep the set under "all_apps_hide". A missing key should read back as an empty set. setHiddenApps(null) should throw and leave the stored set unchanged. Hiding and unhiding a widget should update "all_dashboards_hide" and then trigger a refresh. refreshUserProfiles should queue one task with operation 8 per user profile.